LazyScopeProvider is written against placeholder base types and short method names (ScopeProvider, LazyValue, Intrinsics.e, storageManager.a, b(), i()) that do not match the kotlin-reflect internal API it runs alongside. It needs to build and behave as a real lazy scope adapter there, deferring the scope supplier until first use, so it works with the neighbouring classes being moved onto the same API.

Today the constructor null-checks its two arguments with Intrinsics.e, wraps getScope in a ScopeValueFactory and hands it to storageManager.a, keeping the result as a LazyValue. The override i() returns scopeLazy.b(). None of these names mean anything on the library's StorageManager, Intrinsics or scope types, so the class cannot sit in that hierarchy. ScopeValueFactory is moving to Lambda with invoke() and now unwraps results that are AbstractScopeAdapter through getActualScope(). I could keep a local ScopeProvider bridge, but that would leave its instanceof check comparing against a type nobody extends. So I extend AbstractScopeAdapter directly and type the field as NotNullLazyValue. The constructor moves to checkNotNullParameter and createLazyValue.

The scope hook in AbstractScopeAdapter is the protected getWorkerScope(), which returns MemberScope, while the lazy value holds a ResolutionScope. I cast the result of invoke(). That cast throws if a supplier ever yields a ResolutionScope that is not a MemberScope, so callers of this constructor still need a look. A test should pin down that construction never calls getScope, that the first worker-scope access calls it once, and that later accesses reuse the value, which probably relies on the storage manager memoizing. It should also check that null arguments throw and that a supplier returning another adapter is unwrapped.